Two spots in GameCore are harder to read than they need to be. In the options menu hint logic, both branches work out whether a setting is on through a scratch variable and then add 10, which hides the fact that the hint is simply 10 or 11. In the tile-frame drawing routine, the local that holds the base sprite index for the chosen style is named "spare", which says nothing about its role. Behaviour must stay exactly the same. The wanted outcome is code whose intent reads directly, so that later edits to hints and tile styles are less error-prone.

The hint code in the options menu has two branches. When arg is 0, the volume slider, it reads options[2]. In every other case it reads options[arg]. Each branch declares a local int named on, sets it to 1 when the option is nonzero, and assigns on + 10 to hintIndex. The comment above already states the rule: 10 when silent, 11 otherwise. So the arithmetic only hides a two-way choice. The clearest form is a conditional expression in each branch that gives 11 when the option is nonzero and 10 otherwise.

I could go further and merge the branches by picking the index first, using 2 when arg is 0 and arg otherwise. That would read well. Still, the split mirrors the comment about the volume slider being special, and I want this to stay a plain readability pass. I'll keep both branches and only simplify what each one computes. The result is the same for every value, because on was only ever 0 or 1.

The second spot is the tile-frame routine. It computes top from fontHeight(3) * 7 / 6, then picks a style from kind and gameMode. Kind 3 gives 2 + (gameMode - 1) * 3. Kind -1 gives 4. Kind 2 gives 1 + (gameMode - 1) * 3. Any other kind gives (gameMode - 1) * 3. Each case also sets a fill colour. The value is then multiplied by 8, and the existing comment explains that each style owns a block of eight sprites, with corners at even offsets and edges at odd ones. Every drawImageAligned call adds an offset from 0 to 7 to this value. It is the index of the style's first sprite, so firstSprite describes it far better than spare. I'll rename the declaration, the four assignments, the multiply, and every use in the loop and the eight corner and edge calls after it. No arithmetic, anchor or colour changes.

A few edge cases need checking. A kind of -1 goes to the else-if branch before the final else, so the fixed 4 is not scaled by gameMode. The ordering of those tests must stay as it is. The edge loop runs (fontHeight(3) * 7 / 6 / 4) - 2 times. For very small fonts that count can be zero or negative, and then only the far-edge pieces and the corners draw. That behaviour stays as it is.

Nothing outside this file should depend on these locals, since both are method-scoped. The rename is purely local. I'll still check that no other local in the method is already called firstSprite, which would clash. I'll also make sure that removing on in the hint code leaves no other reference to it in the enclosing block.

For tests, a hint check should cover arg 0 with options[2] at zero and at nonzero, and some other arg with options[arg] at zero and nonzero. It should assert 10 and 11 as expected. For the frame routine, a check that records the sprite indices passed to drawImageAligned for each kind, -1, 2, 3 and one other value, under gameMode 1 and 2, would pin down that the base block and the offsets from 0 to 7 stay the same. Comparing rendered output before and after at one font size would also do.